The ticket detail screen breaks in everyday use. Turning the device while it is open crashes the app, because the screen cannot be rebuilt. If a ticket's stored picture files are missing or cannot be decoded, the screen fails instead of just showing no picture, and sharing such a ticket fails as well. Choosing a status in the status popup and then pressing cancel still changes the ticket's status in memory. Each visit also leaves network threads running after the screen closes. The detail screen should survive these cases and leave nothing behind.

MainDetailFrag gets its ticket only through a constructor that takes a TicInfo, and the lint warning about that is suppressed on the class. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the fragment with a no-argument constructor. That constructor does not exist, so recreation fails, and even if it did, ticInfos would be null. I want the ticket to live in the fragment's arguments. I'll add an empty public constructor, have the TicInfo constructor also put the ticket into a Bundle under "id" with setArguments, and read it back from getArguments in onCreate. TicInfo already travels as a serializable intent extra under "id", so putSerializable fits. I considered setRetainInstance or reading the activity's intent directly from the fragment, but arguments are the standard route. They keep the fragment independent of how the host passes the ticket. imageInfos is reassigned from dbService.getImages before it is used, so the no-argument path does not need to initialise it.

The picture merge has a null problem. As I read it, createBitmap leaves null in list for a file that is gone or can't be decoded, and returns null for bit when no image decodes. The cleanup loop calls recycle on every entry, and the layout height is computed from bit.getHeight and bit.getWidth, so either spot throws. I'll skip recycling null entries but still null out every slot. When bit is null I'll set the height to 0, which collapses the image view instead of sizing it against a missing bitmap. setImageBitmap(null) is harmless. onDestroy already checks bit for null before recycling.

Sharing builds its image from bit, so a ticket with no readable pictures would fail there too. At the top of showShare I'll send myHandler message 2 and return before ShareSDK is touched. I still need to check what message 2 shows. It is probably the existing failure notice, and it should read sensibly for this case.

The status popup currently writes ticInfos.setTic_status on each dot tap, and only the confirm button persists it. Cancel dismisses the popup but leaves the in-memory ticket changed. Anything later that reads ticInfos, or the next confirm, then sees a status the user rejected. I'll keep the pending choice in a new field, statusValue. It is seeded from the ticket's current status when the popup opens, the taps update only that field, and confirm copies it onto ticInfos before updateStatus. Seeding matters: without it, confirming with no tap would write null.

The fragment creates its own Volley queue in onCreate and never stops it, so each detail screen leaves its dispatcher threads alive. I'll call requestQueue.stop() in onDestroy. requestQueue is created unconditionally in onCreate, so it is non-null by then. Pending QQ uploads are dropped when the screen goes away, which is acceptable for a queue that only this fragment uses.

A Robolectric test should open the detail activity and recreate it through the controller. It should then check that the name and the "待定" status still show. It should also tap a different status, cancel, and assert that the label and the database status stay "0". The test should count Volley NetworkDispatcher threads before and after the activity is destroyed, to confirm none are left over beyond the app's shared queue. A ticket whose image files are deleted should open without crashing, and sharing it should produce the handler's message instead of reaching ShareSDK. Native graphics mode makes bitmap decoding realistic enough for these checks.